The session state kept in AppConstants is stored under names that say nothing about what they hold. The login token sits in `title`, the member ID in `hint`, the department ID in `url`, the role IDs in `errorText`, and the doctor's name and picture in `tag` and `code`. Anyone reading the login, logout, push-registration or letter-loading code has to keep a mental translation table, and it is easy to read or write the wrong field. Each of these fields should be named for the value it carries, everywhere it is used, with behaviour unchanged.

AppConstants holds public static strings that LoginHandler and ForgetPasswordHandler fill after a successful login, and that NetworkClient clears on logout. LoginActivity restores them from PrefsStore when a token is stored. MainActivity reads `hint` as the push account, and MainActivity, TabFragmentSwitcher and ExtraTabListener read it as the `memberID` parameter when they load letters. The values themselves are fine. Only the names are misleading, so I want a pure rename: `title`→`token`, `hint`→`memberId`, `url`→`departmentId`, `errorText`→`roleIds`, `tag`→`docName`, `code`→`docPicture`.

I want to rename the fields in place rather than add accessors or a session object. That keeps every call site a mechanical substitution and keeps the risk low. `tag` is the only field without an initializer, and I keep that as it is. `value`, `extra` and `source` don't map to anything in these login paths, so I rename them to `hospitalName`, `departmentName` and `doctorTitle`. Whoever uses them probably still needs a look to confirm those meanings. In LoginActivity I can drop the local temporaries and assign straight from PrefsStore.

Because the fields are public statics, every reference has to move, or the build breaks. That includes LoginTest, LegacyTest and LaunchTest. The tests should keep proving the same behaviour under the new names. After sign-in, `memberId`, `departmentId` and `roleIds` hold "10001", "201" and "1,5", and the token matches PrefsStore. With the server stopped, a stored session restores `token`, `departmentId` and `roleIds` and opens MainActivity with CLEAR_TOP. An expired login clears `token` and `memberId` to "".